Every time this controller looks up a player by id in `playerList` or `holderList`, it has to cast the result of `getPlayer` to `Player` by hand. That happens in the join/reconnect handling, the card-reveal handling and both delayed point-display runnables. The casts add noise, hide the type the lookup really gives back, and a wrong cast would only fail at run time. The player lookup should hand callers a `Player` directly so these call sites read cleanly without casts, and behaviour should stay exactly the same.

In this controller every `getPlayer(id, list)` call is wrapped in an explicit `(Player)` cast before the result is used. The cast appears in the loop over `rep.PlayerList`, where the local copy `pd` is resolved. It appears twice in the `showCardForFun` branch, once for the player who revealed a card and once for self. It appears three more times around the `firstP` point sprite: once for the immediate lookup and once inside each of the two `Runnable`s scheduled with `Actions.delay`. Every call site then reads `getExtras()` and casts that to `XitoPlayerExtra`. I'm leaving those extras casts alone, because they are a different concern.

The underlying cause is probably the declared return type of `getPlayer` in the shared controller base. It seems to give back something wider than `Player`, so each game controller has to narrow it. I want to fix that at the source, so that the lookup is typed to return `Player`, instead of keeping the casts or adding a private typed wrapper here. A wrapper would only move the cast, and other game controllers that call the same lookup would still carry their own casts. Once the return type is right, the casts in this file become redundant and I can drop them.

This is a compile-time cleanup. The lookup is still called with the same arguments and the same lists, and the null handling doesn't change: if `getPlayer` can return null today, `pd`, `ps` and `p` can still be null afterwards, and dereferencing `getExtras()` fails just as before. The two delayed runnables still look the player up again when they fire, and the first one still reads `firstP` at that moment, so their timing behaviour is preserved. I need to check that the base lookup's lists really hold `Player` instances. If any caller passes a list of a subtype, the typed signature has to accept it. Any other controllers that cast this lookup should get the same cleanup.

No new behaviour needs a test. The main check is that the project compiles without the casts. The existing join, reconnect, card-reveal and point-display flows should also still resolve the same player and extras as before.